Several methods in the bitmap helper class store a freshly created bitmap in a local variable named scaledBitmap and then return it on the next line. The extra variable is noise, and in createBlankBitmap the name is wrong because nothing is scaled. The methods should return the created bitmap directly, with no change in behavior.

Right now createBlankBitmap calls Bitmap.createBitmap(width, height, ARGB_8888) and assigns the result to scaledBitmap before returning it. The scaling method builds a Matrix with setScale(scaleX, scaleY), passes it to Bitmap.createBitmap with filtering set to true, and also returns through a scaledBitmap local. Neither local is used for anything else, so each one is a pointless temporary, the kind a lint rule about immediately returned variables flags. I am applying the same cleanup to the DAO and request classes elsewhere in the project.

The fix is to return the createBitmap call directly in both places and keep the arguments and continuation lines as they are. I am not renaming the variable in the blank-bitmap method, because dropping it removes both the misleading name and the extra line. The return types and values stay identical, so callers need no changes. No new test is needed. If a test covers these methods, it should keep checking that the blank bitmap has the requested width and height, and that the scaled bitmap comes out at the expected size.